FavoritesInteractor works with reactive types and operators through short, unclear names: single-result types, schedulers and chain calls all read as single letters. That makes it hard to tell which step maps, which flattens, which moves work to another thread, and what a favorite add or remove emits. The class should use the real RxJava single, scheduler and operator names, in line with the repository and the other domain classes, without changing behaviour. Callers toggling, checking or marking favorites should keep getting the same values on the same threads.

The interactor exposes `toggleFavorite`, `filterFavorites`, `markFavorites`, `isFavorite` and the package-private `addFavorite`/`removeFavorite`. Their types are spelled `h_2` and `f.g_2`, and the chains use `.a(...)`, `.d(...)` and `.b(true)`. From usage, `h_2` is a single-value stream and `g_2` is a scheduler. `.a` takes a function in `toggleFavorite` but a scheduler in the filter methods. `.d` maps over the id list, and `.b(value)` turns the repository's save or remove result into a fixed boolean. Because the same letter means different operations depending on its argument, the code is hard to review.

The repository now returns `Completable` from `save`/`remove` and `Single` from `contains`/`getPlaceIdsByStage`. So the interactor's signatures become `rx.Single<...>` and the field and constructor take `rx.Scheduler`. I could keep fully qualified names everywhere, as `SelectedTabStore` does. But `Single` appears in every public method here, so one import reads better. The scheduler is used only twice, so `rx.Scheduler` stays qualified.

Each call is renamed according to what it does here, not by its letter:
- In `toggleFavorite`, the function passed to `.a` returns a new single from `addFavorite`/`removeFavorite`, so that call is `flatMap`.
- `.d(FilterFavoritesFunc...)` and `.d(MarkFavoritesFunc...)` are plain transforms, so they are `map`.
- The trailing `.a(scheduler)` is `observeOn`.
- `.b(true)`/`.b(false)` on a completable is `toSingleDefault`.

The order of operators stays exactly as it is. One thing to note: the doc comment on `filterFavorites` says only the grouping step moves to the background scheduler. With `observeOn` placed after `map`, only what comes after the map is moved, so that comment probably deserves a separate look. I won't reorder anything now.

Edge cases stay as they are. `toggleFavorite` reads the current state and then writes, so two quick toggles can interleave. The repository comment also says `save` does no duplicate check, while `remove` deletes all matching rows. If save or remove fails, `toSingleDefault` passes the error on instead of emitting the boolean. Callers that construct the interactor must now pass an `rx.Scheduler`, and wiring code elsewhere in the project still needs a look to confirm that.

Tests should pin down these behaviours:
- Toggling a place that is not a favorite calls save and emits true.
- Toggling a favorite calls remove and emits false.
- A failing completable surfaces as an error.
- `markFavorites` and `filterFavorites` deliver on the injected scheduler; a test scheduler can assert this.
- An empty id list from `getPlaceIdsByStage` leaves the items unmarked.